The network call classes that send Apollo queries and mutations finish each request by calling a one-letter method, `d(continuation)`, on the call object, and nobody can tell what it does. The calls should use a clearly named execute method, so the request layer is readable and easier to maintain.

In NameAndTicketCall, fetchData switches on a selector. Case 0 builds a GameInfoQuery, case 1 a LoggedOutUserMutation, and the last case a RevokeSharedTicketMutation that reads first and last name from the request data. Each one hands the operation to `r.apolloClient` and returns the result of `.d(continuation)`. The name hides that this is the suspending execute step. The same pattern repeats in EnumFilteredCall, FetchCall (including its bare ApolloCall on the default path), IntCall, TypedFilterCall and the other call classes, so I rename the method on the call type itself to `execute` and update every call site in the same pass. A local alias in one file would leave the rest unclear.

This is a pure rename. The arguments, casts, selector handling and the NullPointerException on null request data stay exactly as they are. The ApolloCall declaration and any remaining callers of `d` still need a look so the build stays consistent. A test should check that each selector still returns the result of executing the matching operation with the given continuation.